The three request methods in HttpRequester (fetch, fetchUrl and post) carry some small clutter. Each creates its DefaultHttpClient on a line that ends in a stray double semicolon. Each also declares its HttpResponse as null on one line and only assigns the result of execute on the next line. None of this changes behaviour, but it makes the methods noisier to read and invites copy-paste of the same sloppiness. I want these spots tidied so the code reads cleanly, with the behaviour of all three methods left exactly as it is.

Right now fetch, fetchUrl and post each follow the same shape. They build a DefaultHttpClient, adjust its HttpParams when a timeout is non-zero, and build an HttpGet or HttpPost. Then they declare HttpResponse res as null and assign it from httpClient.execute on the following line, and read the status code from res.getStatusLine(). The client construction line in all three ends with ";;", an empty statement that Java accepts silently. The null-then-assign pattern serves no purpose. Nothing reads res between the two lines, and no try block or branch needs the variable to exist before execute runs.

The fix is purely cosmetic. I drop the extra semicolon and fold the declaration and the execute call into one initialisation. The methods look copy-pasted from one another, so I could pull the shared client setup and execute into a common helper. That would touch more logic, though, including credential setup in fetchUrl and headers in post, and it is not what I am after here. I keep the edit limited to these exact spots in all three methods, so they stay consistent with each other.

Semantics are unchanged. execute is still called at the same point, with the same request object. If it throws an IOException, that still propagates through the declared throws clause, and res is never observed as null either way. No other file should need to change. A test does not really have anything new to pin down. The existing behaviour of the three methods, the response code handling and the propagation of IOException from execute should simply keep passing, and the class must still compile cleanly.